Audio from sources with more than two channels, such as a 5.1 track, comes out wrong when converted to Opus. The encoder only produces mono or stereo, but today the channel count is simply clamped. The decoded surround samples are then read as if they were stereo, so the result is scrambled rather than a usable stereo mix. I want surround input turned into proper stereo: each front channel stays on its own side, and the centre, surround and LFE content is blended in rather than lost. Mono and stereo sources should behave exactly as they do now.

Right now `transcode` reads `KEY_CHANNEL_COUNT` from the track format and clamps it to 1..2. That one number sizes both `FramePump` and `Resampler`. `Resampler.to48k` turns each decoder buffer straight into a `ShortArray` and treats it as interleaved frames of `channels` samples. For a six-channel source, `channels` is 2, but the buffer really holds six samples per frame. Every group of six gets read as three stereo frames. That produces interleaving garbage and about three times as many frames as the source has. Nothing ever reconciles the real layout with the output layout.

The fix is to keep two counts: the output count we already compute, and the real source count. The `Resampler` needs the source count so it can collapse each frame to stereo before anything else touches the samples. I'm putting the mixdown at the top of `to48k`, before the 48 kHz pass-through check and before the carried `tail`. That way the interpolation, `pos` and `tail` all stay defined in output-channel frames and need no changes. The track format isn't the last word, though. A decoder may already have mixed down on its own, and it reports its real layout through `INFO_OUTPUT_FORMAT_CHANGED`. So `srcChannels` has to be a mutable property, refreshed there next to `srcRate`. Otherwise we would mix down a buffer that is already stereo.

For the mix itself, I keep the first two channels as left and right. Every further channel is added to both sides at half weight, and the sum is divided by 1 + 0.5·(n−2), which is 3 for 5.1. The weights on each side add up to exactly that divisor, so the result stays within 16-bit range and needs no clipping step. Simply dropping channels beyond the second would be easier. But it throws away the centre channel, which usually carries dialogue. Asking the decoder for a stereo output format is another option, but I doubt every decoder honours it. Mixing ourselves and then reading the real output format covers both cases. The LFE channel gets the same half weight as the other extras. That keeps the rule generic and avoids depending on a particular channel order beyond the front pair.

Edge cases. When `srcChannels` is at most `channels`, the samples pass through untouched, so mono and stereo input behave as before. Whenever the mix does apply, the source has more than two channels, so `channels` is 2 and the output is always two samples per frame. A buffer whose length isn't a whole number of source frames loses the partial frame through integer division. An odd trailing byte is already dropped the same way. The conversion back to `Short` truncates toward zero, which is fine.

Elsewhere, the class doc comment should now say that surround is mixed down rather than clamped. No change is needed in `FramePump`, because it only ever sees output-channel samples.

The test should feed a six-channel, 48 kHz source through `transcode` with a pass-through decoder. At that rate the resampler doesn't interpolate, so the mix is the only transformation. It should check that the output holds 960 frames of two samples and that the first frame has the exact mixed values. With fronts of 3000 and −3000 and extras of 600, 0, 300 and −300, the first frame should be 1100 and −900. That pins down both the weights and the divisor.